In the H5 container activity, the method that launches audio recording names its local intents as if they were for a camera or video capture, even though they record sound. This misleads anyone reading or maintaining the audio-upload path. The names should describe audio recording, and behavior should stay exactly the same.

Right now recordAudio builds a list called cameraIntents and puts a single intent, videoCaptureIntent, into it. That intent is really created with MediaStore.Audio.Media.RECORD_SOUND_ACTION. The list goes into the chooser through EXTRA_INITIAL_INTENTS, next to a gallery ACTION_GET_CONTENT intent. The names were probably copied from a nearby camera or video method, and they make the sound recorder look like a camera option. That is confusing when someone is debugging which app opens.

I'm going to rename the list to recorderIntents and the intent to recordSoundIntent. I'm only changing local names. The action, the chooser title "选择操作", the Parcelable array conversion and startActivityForResult with VIDEO_REQUEST all stay as they are. VIDEO_REQUEST is also misleading for audio, but its result handling probably lives elsewhere in the class, so renaming it is a wider change and I'm leaving it alone here. The variables are local to this method, so nothing else needs to change. There's no new behavior to test. A quick manual check that the chooser still offers the recorder and the file picker is enough.